The tab labels in CommentTitleTab do not show their selected and unselected colours. Every tab draws in one plain colour regardless of state. The labels should use the ds_custom_title_tab_color state list so the active tab stands out from the others. They should still use a medium text style at 16sp.

Both places in CommentTitleTab that build a tab TextView set the colour state list from R.color.ds_custom_title_tab_color and then call setTextAppearance. That call has two problems. First, it is passed android.R.attr.textAppearanceMedium, which is an attribute id, not a style resource. The method expects a style, so this is wrong and at best does nothing useful. Second, a text appearance style carries its own textColor, so applying it after setTextColor can replace the state list. That would explain why the tabs lose their selected colour.

I'll pass android.R.style.TextAppearance_Medium, the real style resource. I'll also move the call before setTextColor in both methods so the custom colour is applied last. setTextSize already runs after the appearance, so the 16sp override still works, and the existing comment about it stays accurate. Padding and gravity don't depend on this order. A test should check that a tab's text colours are the state list, that the selected state resolves to a different colour than the default, and that the text size is 16sp.